The delete-account error dialog is still built with the old alert builder calls. The app's alert dialog now has one builder API, used by every caller, and is shown through a fragment manager. This error path should use the same API so it keeps building and behaves like the other alerts.

Today DeleteErrorHandler dismisses the loading screen, then builds the error alert. It sets `message` and `title` to string resources, adds two buttons with `withButton`, and calls `show(this, "")` with the activity itself. The new AlertDialog is a DialogFragment whose Builder takes `titleRes`/`messageRes` and `addButton`. Other callers such as CreateProfileObserver are moving to those names too, so the old calls here probably no longer compile. The fix is to rename the builder calls and pass `supportFragmentManager` to `show`. A DialogFragment's `show` takes a FragmentManager and a tag, and the activity is already cast to AppCompatActivity.

The button ids 0 and 1 and the priorities 2 and 4 stay the same, and so do `cancelable` and `dismissOnButtonClick`. The tag stays empty, so the handler likely matches clicks by button id on AlertDialogEvent, not by tag. I still need to confirm who receives those events. I also need to check whether `show` could land after state is saved. CreateProfileObserver uses `showAllowingStateLoss` for that case. A test should show that the dialog appears with the right title, message and two buttons, and that a click posts an event with the expected button id.